The course category fragment calls the event bus and the RecyclerView holder through short, unclear names (an e.a.a.EventBus import, b(), h()) that don't match the real library APIs. It should use the proper greenrobot EventBus and RecyclerView calls so it builds and stays readable.

Right now CourseCategoryFragment imports EventBus from e.a.a and posts CategorySelectedEvent through EventBus.b(). Inside the view holder's onClick, it calls h() to read the row position. These names are unclear and don't line up with the libraries the project links against. Neighbouring classes such as CourseListFragment, ProfileView and OpenVipDialog are moving to de.greenrobot.event.EventBus with getDefault(). This fragment has to match them. Otherwise its posts could go to a different bus than the one those subscribers register with. It might also fail to compile once the old package is gone.

So I switch the import to de.greenrobot.event.EventBus and change both post sites to getDefault(). I read h() as RecyclerView.ViewHolder's getAdapterPosition(). The existing check against RecyclerView.NO_POSITION supports that, and the flow stays the same: guard, store selectedPosition, call notifyDataSetChanged, post the event. A test should confirm that tapping a row posts CategorySelectedEvent with the matching category, and that a subscriber registered on the default bus, such as CourseListFragment, receives it.